The device search and pairing screens still name their local variables and parameters with leftover, meaningless names. SearchedDevice values are called "deviceInfo2", "deviceInfo2s" or "info2", a scanned PairingDeviceInfo is "device1", a list is "ls", and a success flag is "b". This makes the pairing code hard to read, because "deviceInfo2" is easily confused with the real PairingDeviceInfo "deviceInfo" nearby. Give these locals descriptive names that match their types and roles across the activity, its view model and the device utility. Behaviour must stay exactly the same.

The activity that drives device search passes SearchedDevice objects around under names such as deviceInfo2, deviceInfo2s and info2. bindWifiInfo takes a list called deviceInfo2s. The adapter callbacks onRetryClick and onStatusClick take a deviceInfo2. The pair button's filter loop and the two loops over infos in the Wi-Fi result handling use the same style. The "2" suffix has no meaning, and the name suggests a PairingDeviceInfo when the value is really the wrapper that holds one through getPairDeviceBean. In the view model the same habit gives device1, ls, b, and another deviceInfo2 sitting next to a real deviceInfo parameter. That pairing is exactly where a reader could mix the two up.

I want each name to state what the value is. I'll use searchedDevice for a single SearchedDevice and searchedDevices for a list of them. In the view model I'll use foundDevice for the scan result, pairingDevices for the list of PairingDeviceInfo sent to startPairing, and isSuccess for the callback boolean. I'll make the same change in the DeviceUtil helper toDeviceInfoList, so the term is the same everywhere.

I could go further, for example by pulling the repeated getPairDeviceBean().getBleDevice().getMac() chains into helpers. I could also give the magic status values 0, 1, 2 and 3 and error code 316 named constants. The code clearly invites that, but it changes more surface than a naming cleanup should and makes review harder. I'll keep this a pure rename so a reviewer can check it token by token. The comments already explain the status values.

The risk in a rename is shadowing or capture, so I need to check each scope. Inside onRetryClick the new parameter name must not clash with any field, and the lambda in bindWifiInfo captures the list parameter, so the new name has to be used there too. In the Wi-Fi result block, the loops over infos run next to a separate variable called info. The MAC comparison must keep comparing the loop element against info.getBleDevice().getMac(), not against itself. The two loops in that block use the same new name, which is fine because they are in separate branches. In the view model callback, searchedDevice must not collide with the outer list or with deviceInfo. All renames are local, so no public signatures change. The callback methods are overrides, where parameter names don't matter to callers.

Some of the files involved are not in front of me right now, so I still need to look at them for the same leftover names and update them the same way. The adapter's listener interface is the likely place. That keeps naming consistent, though nothing depends on it for compilation.

Tests shouldn't need changes, since behaviour is identical. Any existing coverage is worth running again to confirm it. In particular it should check that the pair button still collects only devices with status 0, or status 3 with isRetry set. It should check that the Wi-Fi result path still matches by MAC and stops at the first match. It should check that error 316 still clears the saved password when the SSID is not empty. It should check that onUpdatePairingResult still sets status 2 on success and 3 on failure. Compilation across all touched files is the main check.